Cutting an MP3 that has leading tag data before its audio frames gives a segment shifted toward the start of the file, so the cut doesn't match the selected range. A failed cut is also only logged, so the editor can't tell it failed and may use a stale or missing output file.

Today the cutter turns the start and end times into byte positions from the fraction of the track length, times frame count and frame length. Those positions count from the first audio byte, but they are used as absolute file offsets. `head.getMp3StartByte()` is already passed to `writeSegment` on its own. Because the two byte positions ignore it, every cut on a file with leading tag data starts and ends that many bytes too early. It can even pull tag bytes in as if they were audio. I add the start byte to both positions rather than rescaling the fraction, so a file with no leading data is probably unaffected. A cut at time zero now begins exactly at the first frame.

The catch block in the write path logs and prints the exception, then returns normally. Callers see success even when nothing usable was written. I rethrow it as an `IOException`, wrapping any other exception, and the `finally` still closes the source. I still need to check that the enclosing method and its callers declare `IOException`. In the activity, the catch around the trim should clear `outputPath` so a failed trim leaves it null rather than stale, and its comment should say so. A test should cut a tagged file from zero and check that the output has no shifted or tag bytes. A second test should force a write failure and check that an `IOException` reaches the caller.